Every place that reports an analytics event gets its tracker through `OrderApp.getDatabase(...)`, though what comes back is used only as an `AnalyticsTracker` (`onOrderListAction`, `onSwitchChanged`, `onChatAction` and so on). The name wrongly suggests database access, so readers mistake analytics calls for storage calls. Callers should get the tracker through an accessor whose name says it is the analytics tracker. The events reported, and when they fire, must stay the same.

In the orders list, the confirm/reject, call and navigate actions and `handleOrderAction` all call `OrderApp.getDatabase(activity!!)` or `OrderApp.getDatabase(requireActivity())`. They hold the result in a local named `analytics` and call `onOrderListAction` on it. The same pattern shows up in the sound settings, the menu, order detail, the pager map, the top fragment, `SidRequest` and `HomeActivity`. At every call site the object is only an analytics tracker, so the name `getDatabase` misleads. I'll rename the accessor to `getAnalyticsTracker` on `OrderApp` and update every caller.

The other option is to keep `getDatabase` as a deprecated alias next to the new name. A half-finished migration like that keeps the confusion around, so I'll replace every call site in one go. This is purely a rename. Arguments, null assertions (`!!`), the guards around each call (the `isPhoneOrPortrait` early return, the empty-phone check before CALL, `response.isSuccessful()` in `SidRequest`, the `swipePending` check) and the ordering relative to navigation all stay as they are.

The `OrderApp` declaration itself also has to change, probably along with its return type. I still need to check whether anything else relies on the old name, such as a real database accessor or any reflection or test doubles. Since the compiler catches missed Kotlin and Java callers, a build is the main check. A test should confirm that each UI action still triggers the same `AnalyticsTracker` method with the same enum value as before.